On the snooze screen, turning a snoozed team's switch on does not tell the form which team was picked. The disable-snooze button should appear while at least one team is selected, and the selection should be readable as team slugs.

Right now SnoozeTeamsAction rebuilds the team switches inside an untyped SelectionGroup.Multiple. Each MultipleSelectionField gets the team slug as its tag and a label, but no selectable value. So the group's selection cannot be turned back into TeamSlug values. The visibility checks for the title and button groups therefore have nothing typed to test. I could read the tags back, but tags are lookup keys, and reusing them as data mixes two jobs. Instead I type node as SelectionGroup.Multiple<TeamSlug> and give each field selectableValue = it.team.slug. The slug then serves as both tag and value, which keeps them in step. AggregatedTeam2 lives inside SnoozeViewModel, so it needs an explicit import here.

On the view model side, a toggle callback, onTeamSelectedToggle, simply calls refreshTeamGroups so the title and button groups re-evaluate their visibility. It ignores the slug it receives. I still need to check that each field's view lambda actually calls this callback on toggle, and that the group visibility conditions read the typed selection. A test should check three things: after a rebuild, every field's value equals its team's slug; selecting one team shows the button group; clearing all selections hides it again, including when newList is empty.